The equality and JSON helpers in BridgeResponse, and in the other response, request and event classes, are cluttered with redundant (Object) casts on arguments to Intrinsics calls. This makes them harder to read and review. They should read cleanly, with behaviour left exactly as it is.

In BridgeResponse, toJson builds a fresh Gson, serializes this, and passes the result to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before returning it. equals compares functionName, uuid and params through Intrinsics.areEqual, and it casts both sides of every comparison to Object. Those casts add nothing. A String or any other reference that is not a Double or Float already widens to Object implicitly, so which overload is picked and the runtime behaviour stay the same. The casts are only noise.

I'll strip the casts and leave the rest alone: the Gson call, the message string, and the order of the field comparisons. Rewriting equals with Objects.equals would be a larger change than this cleanup needs. The same pattern appears in PermissionGrantedResponse, PermissionNotGrantedResponse and its ErrorMessage, BridgeRequest, LogEvent and the ConnectionEvent subclasses, so I'll tidy them the same way for consistency. Where an areEqual argument is a primitive, like a boolean, dropping the cast would probably box it and still compile. A test should confirm that equals still treats null and non-null fields as before and that toJson output is unchanged.